The tooltip layout calls Compose layout and unit helpers through entry points whose names are unclear, such as `PaddingKt.k`, `Dp.of` and `SizeKt.fillMaxSize$default`. Other screens in the app (the OTP help screen, the special-offers screen and the cart list) use the same kinds of calls in the same way. All of these should go through one shared Compose entry point from the core compose package. That makes the calls consistent and readable across modules. On-screen behaviour must not change: the tooltip inset, the default elevation and the full-size scrim stay exactly as they are.

The tooltip code touches Compose helpers in three places. First, it pads the `onGloballyPositioned` modifier horizontally by `TooltipDimens.getHorizontalMargin()`, with 0 vertical and a default mask of 2. The comment there says the provider gets the same margin in px, so the two must agree. Second, when `elevationMask` is set, the default elevation is built as a 4 dp value. Third, the scrim's `fullModifier` is `insetsPadding` on `Modifier.Companion` followed by `fillMaxSize` with fraction 0 and mask 1. Each call uses a short or unclear name, so it is hard to tell which overload is meant.

I'm routing all three through `ComposeJvm` in `ua.midanor.b2c.core.compose`. The padding call becomes `padding_VpY3zN4_default`, the Dp becomes `Dp_constructor_impl` and the fill becomes `fillMaxSize_default`. I'm not picking other direct Compose calls file by file, because the sibling screens are moving to the same wrapper. One place to resolve these helpers is easier to keep in step. The argument lists stay identical, including the trailing default masks and the null marker. The wrappers have to treat mask 2 as "vertical uses its default" and mask 1 as "fraction uses its default", exactly as the old calls did. If they don't, the scrim would stop filling the window. The elevation must also remain a plain 4 dp float.

Beyond this file, `OtpHelpScreenKt`, `RozetkaScreenKt`, `CartListComposablesKt` and probably more need the same swap. A test should check three things. The tooltip's horizontal inset on each side equals the margin the position provider uses. The default elevation is 4 dp when none is passed. The scrim covers the full window minus the system insets.